ScoreView has three problems. When it is created in code with only a Context, it is never initialized. Starting the score animation a second time keeps the old listeners and the old target value. The animator keeps running after the view is detached. The view should set itself up the same way from any constructor, replay cleanly to a new maximum, and stop animating once it leaves the window.

The single-argument constructor only calls super, so whatever init() sets up is probably missing when the view is built programmatically. The other constructors probably already call init(); I still need to check that. In the animation method, the ValueAnimator is created once with ofInt(0, maxValue) and reused. Each later call adds another update listener and another animator listener on top of the earlier ones. The range also stays at the first maxValue, even though setDuration uses the new maxValue * 30. Nothing ends the animator when the view leaves the window, so it keeps sending updates to a detached view and keeps it referenced.

I want to keep reusing the one animator rather than make a new one each call. Before wiring it up again, I clear its update listeners and its general listeners and call setIntValues(0, maxValue). In onDetachedFromWindow I call end() if the animator exists, then call super. end() rather than cancel() means the final state is applied once. A test should check that a view built with only a Context is initialized. It should start the animation twice with different maxima and confirm that the second run reaches the new value with only one listener firing. It should also check that after detaching, the animator is no longer running.